Restoring the database from a backup reads the picked file twice: once to check that it is a backup workbook with every expected sheet, then again from scratch to import the data. Backups can be large, so this doubles the parse time and memory churn for no benefit. It also relies on the picked document being readable a second time, and the import does not use the exact content that passed the check. Restore should read the file only once and import from that same content. Wrong or incomplete files should still be rejected with the same toast.

Right now `handleRestoreDB` calls `is_backup_workbook(uri)`. That function opens an input stream, builds an `XSSFWorkbook`, checks that each of the fourteen sheet names exists, and closes the workbook. Any exception is treated as false. Later, `read_excel_file(uri)` opens the stream again and builds a second `XSSFWorkbook` from the same URI before reading the sheets. Parsing a full XLSX twice is the expensive part. Between the two opens, the document behind the URI could change, or it might not be readable again at all. In that case the validated content is not what actually gets imported.

I'll replace the boolean check with `open_backup_workbook(uri)`, which returns the parsed workbook or null. It parses inside a try and returns null on any exception. That also covers `openInputStream` handing back null, because constructing from that should probably throw and get caught. If any required sheet is missing, it closes the workbook before returning null, so a rejected file doesn't leak. `read_excel_file` then takes the `XSSFWorkbook` instead of a `Uri` and drops its own open. The input stream is closed by `use` as soon as the workbook is built, since the workbook no longer depends on it.

I also considered keeping the boolean check and letting `read_excel_file` re-validate, or caching the stream bytes. Handing over the already-opened workbook is simpler and matches how `read_excel_file` already reads sheets by name. The valid workbook now lives from the check through whatever runs before the import in `handleRestoreDB`. I still need to look at whether `read_excel_file` closes it in its existing try block; if not, it should. The doc comment on `read_excel_file` about row 0 and missing sheets stays accurate. Tests should cover three cases: a non-XLSX file shows the "not a backup workbook" toast, a workbook missing one sheet shows the same toast, and a valid backup restores while the URI is opened only once.